The ticket screen's renderer still passes its composer to the ticket filter panel as the old `Composer` type. The composable functions across the project now take `P.o_2` instead. The render call needs to match that type so the screen builds and draws its filter panel again.

Right now `ScreenRenderer` imports `P.Composer` and casts the incoming `obj` to `Composer` before handing it to `TicketFilterPanels.FilterPanel`, along with `ComposerKt.F(805306369)`. The composables in `IntegrationScreens`, `CompanyScreens` and `SharedHelpers` are moving their composer parameter from `runtime.Composer` to `P.o_2`. `FilterPanel` is probably moving the same way, though I still need to check its signature. If it does, the cast to `Composer` no longer matches the parameter, so the call stops compiling or fails at the cast. The meaning of the name `o_2` is unclear, but it is the type the rest of the code now uses.

The smallest fix is to swap the import and the cast to `o_2` and leave every other argument and the `ComposerKt` call as they are. An adapter that wraps `o_2` in the old `Composer` would keep two composer types alive for no benefit. Other callers of the migrated composables still need a look so none keeps the old cast. A test should render this screen with an `o_2` instance and check that `FilterPanel` is reached without a `ClassCastException` on the composer argument.